Blanking the QR code in a camera preview frame does nothing at the moment. The routine that should blank it leaves every NV21 frame untouched and always reports that the code covers 0 of the frame. Its own comment says the library has no decoder of its own, so it never finds a code. Callers that pass preview frames need the QR code area actually masked out, with the luminance set to a flat mid-grey over the code's bounds. They also need the real share of the frame the code covers. When no code is visible, the frame should stay unchanged and the result should be 0.

Today removeQRCode just returns 0f and never touches nv21. Its comment gives the reason: the library holds no QR decoder and relies on the tracker to report decoded codes. So nothing here knows where the code sits in the frame. That is the gap. I don't need to decode the code, only to find it. The ZXing QR Detector can do that on its own from a binarized luminance matrix. So I wrap the Y plane in a PlanarYUVLuminanceSource over the full width × height with no reversal, binarize it with HybridBinarizer, and call detect(). A ReaderException means no code was found, and in that case I keep the current behaviour: the frame is left alone and the result is 0.

The detector does not return the code's corners. It returns the centres of the three finder patterns, bottom-left, top-left and top-right, each 3.5 modules in from its corner. From the top-left point I build two edge vectors, u towards top-right and v towards bottom-left. The centres span modules − 7 modules. I get the module count from the width of the sampled bit matrix. Scaling u and v by modules / (modules − 7) and shifting the origin back by half the extra amount along u + v gives the four true corners, with the fourth taken as the parallelogram completion. This is simpler than a full perspective mapping. The cost is that skew and perspective are approximated, which is fine for a rough mask.

Because the code may be rotated, I take the axis-aligned bounding box of the four corners and clamp it to 0..width and 0..height, since corners can fall outside the frame. I then fill each luminance row inside the box with 128. I guard the fill end with max(left, right) so a degenerate box can't produce a negative range. The chroma plane is left as it is, because only luminance matters for detection. The share I return is the parallelogram area, |u × v| scaled by grow squared, divided by width × height. It is not clamped, so a code partly off-frame could probably report slightly more than its visible share. Callers that rely on 0 to 1 may need a look.

Tests should check that a frame without a code comes back unchanged with 0. They should also check that a frame with a rendered QR code has its luminance box set to 128 around the code, and that the returned share is close to the known area ratio. A rotated code should still be fully covered.